Deleting a folder from the storage cleanup screen leaves the files inside it listed under other categories, such as Big files. They stay visible and their sizes still count, even though they are gone from disk. After a delete, every listed entry that no longer exists should drop out of its group, and a group left empty should disappear.

After each entry is deleted, the loop walks mGroups backwards. It removes that exact entry from any group whose items contain it, and drops the group if it becomes empty. That works for plain files. A folder, like a Backups directory, can sit in one group while the files under it also appear on their own in another group, such as Big files. Deleting the folder removes those files from disk, but the loop only matches the folder entry itself, so the children stay listed and stay counted in the group's size.

The stale children could be found by matching path prefixes against the deleted folder. Instead I check each item's path with exists(), because after the delete the filesystem is the truth. I iterate over a copy of group.items, since removeItem changes the list while I go through it. I skip items whose path is null. A group is dropped only if something was actually removed and the group is now empty, so a group that was already empty is not touched. I still need to look at whether removeItem also updates the group's size. The test should delete a folder whose files are also listed under Big files. It should then check that only the untouched big file remains there, that the group's size equals that file's length, and that the group count shrinks as expected.